Logging calls that record a label and an int value go through a helper named `androidx.room.util.a_2` with a method `B`. That name says nothing about what it does, so every call site is hard to read and search. The helper and all its call sites should have a clear, descriptive name.

In this file, both `convertColors` and `convertLastPenInfo` log their `type` argument through `androidx.room.util.a_2.B(label, value, TAG)` before branching. The same call pattern, a label string, an int and the tag, shows up in many classes, including `FloaterDelegate`, `TaskController`, `ComposerState` and `HashTagData`. The name `a_2.B` is unclear and hides that this is just a value logger. I will rename the class and method to `ValueLogUtils.logValue` and keep the package and argument order as they are, so behaviour at each call site is unchanged. Leaving a forwarding alias would keep the cryptic name in use, so I am not doing that.

Some files call it fully qualified, like this one, and others import `a_2`. Both forms have to be updated, and each import needs rewriting. Every remaining reference across the project still needs a look. Compilation is the main check. A unit test could pin down that `logValue` still emits the label joined with the value under the given tag.